The "failed next page is retried" check is copied almost line for line into several test classes: two tests in the find-screen tests (collection list and new games), plus the choice topics and search results tests. Each copy waits for the first page, cuts off the server, scrolls to the footer, taps retry and expects 13 rows. The copies have already drifted in small ways. I want one shared definition of this scenario so every paged list is checked the same way and a fix lands once.

Today each test repeats the same sequence. It waits for 11 items, meaning a page of 10 plus the footer. It sets the "api.host" property to an unreachable address and scrolls to position 10. It waits for the footer text "加载失败，请点我重试", restores "api.host" to server.url(), clicks every child that shows that text, and then waits for 13 items. The copies differ slightly. The collection-list copy wraps the scroll and wait in a try/finally that restores the host, while the others restore it inline. The comments also differ: one says "page 2: the last 2 games", the others "page 2, not page 3, with the end row". The sequence only touches the RecyclerView plus the server, waitFor and texts, all of which ApiTestBase already holds. So the natural home is a protected method there taking the list, with a doc comment stating the expected end state: the first page of 10, the second page of 2, and the end row.

Each caller still builds its own list, since the setup differs: an intent with collectionId, pageList(openFind(), 1), MainActivity's recycler_view, or search results. That part stays in the tests. ApiTestBase needs the RecyclerView import. The shared version restores the host inline, without a finally, so I should check whether the base class setup resets "api.host" between tests. If it does not, a timeout in the failure wait could leave later tests pointed at the dead address. The pinned behaviour is that a retry asks for page 2 again, not page 3, giving exactly 13 items.